Three robolectric test classes for the app's screens (moments, tabs, people) each keep a private copy of the same account-registration helper and counter. This duplication invites drift: the copies already differ in password, domain and return type. One shared registration helper should serve all of them.

Right now MomentScreensTest, TabFragmentsTest and PeopleScreensTest each declare a static `accounts` counter and a `register` helper. Each helper sends a verify code, then calls `registerMail` with the server's verification code and asserts both return code 1. The copies differ. The moments one hardcodes a "moments" prefix. The tabs one uses "@test.example", password "pw", and returns the user id instead of the profile. The people one takes a name prefix. All three classes already extend AppTestBase, which is where the shared version belongs.

I'll move PeopleScreensTest's form, `register(String name, UserProfile profile)` returning the profile, into AppTestBase as a protected static method along with a protected `accounts` counter. It is the most general version. AppTestBase needs an `assertEquals` import, and the method should fetch the application itself.

In MomentScreensTest, `otherUser` and `logIn` pass "moments". In TabFragmentsTest the call sites pass "tabs" and read `.userId` where a long is needed. Tabs accounts then register under "@fitness.example" with "secret", which should be fine because emails stay unique through the shared counter. The existing tests still need to pass, since they exercise the moved helper directly.